Calendar sync does not handle an event that is edited on the server once it already exists on the device. The local copy should be fully replaced by the server version. The calendar's sync id should also match the one the account setup gives a CalDAV calendar, so the first sync keeps the calendars from setup and the user's choice of them instead of creating duplicates.

Today the sync adapter uses the calendar's plain http URL as its sync id. The setup gives a CalDAV calendar a "caldav"-prefixed id, so the two do not match. I'll make the adapter build the "caldav" form for CalDavCalendarResource entries and turn that form back into http when it creates the client. Webcal feeds keep their own handling. The test's calendar-id assertion then expects "caldav" plus the URL after its "http" prefix. For server-side edits, SyncRunner calls copyFrom on the local entity. An unchanged local entity probably loads its children lazily, so some of them would survive the copy. Loading them first through getEntities lets copyFrom replace all of them.

The test adds a fourth step. After the earlier delete, it puts a new version of one.ics on Radicale with the same UID and a new title and start, then syncs again. The calendar should then hold only "Board meeting moved". That shows the event was replaced, not duplicated, and that the old title is gone.